The ghost and scary-ghost picker in Settings builds its drawable IDs from base resources with unclear names: au0, pauto0, aus0 and pauto_scary0. The drawable resources are being renamed to ghost, prev_ghost, background and prev_background, so the picker must point at those names. Without that it no longer compiles. If the ID arithmetic lands on the wrong resources, it will show the wrong images or crash. Every cell in every column should still show the same ghost and preview it shows today. The comments describing the ID scheme should use the new names.

The adapter's constructor in Settings fills six pairs of int arrays with drawable IDs. It does this by adding offsets to four base resources. Regular ghosts split into three columns of ghost_div + 1 entries each, where ghost_div is ghost_num / 3. The first column is base + i. The second is ghost_div + base + i. The third is ghost_div1 + base + i, where ghost_div1 keeps its last value from the second loop. The comments give that value as 56, so the columns start at offsets 0, 28 and 56, and the last entry is at offset 84, the 85th ghost. Scary ghosts follow the same pattern, starting at offsets 0, 7 and 14 from their own base. Each main array has a matching preview array built from a second base.

The bases are R.drawable.au0, pauto0, aus0 and pauto_scary0. These resources are being renamed to ghost, prev_ghost, background and prev_background, so every place that reads the old fields has to change. In this file those places are the six loops, which add offsets to the bases, plus the comments that name the bases. The comment above the loops and the one next to the third ghost column both spell out the scheme, so they should use the new names. Otherwise a reader will look for resources that no longer exist. I also want to keep the mapping clear: the scary-ghost arrays now use background and prev_background as their bases. That naming is not obvious, so the comment should make it explicit.

I am keeping the offset arithmetic instead of switching to explicit lookups by name or a typed array of IDs. That would be a bigger change to how the picker works, and the goal here is only to rename. Changing just the base symbol leaves ghost_div, scary_ghost_div, ghost_div1 and scary_ghost_div1 exactly as they are. The loop bounds (i < ghost_div + 1 and i < scary_ghost_div + 1) and the try/catch around the whole block also stay untouched.

The real risk is the requirement the comment states: each set's drawables must have consecutive IDs in display order. Renaming the base resource can move its generated ID relative to the rest of its set. The members after the base probably need matching new names so they still sort and number right after it. I have to check this in the resource directory and the generated R class; this file cannot guarantee it. If prev_ghost + i reaches a drawable from a different set, the preview grid would quietly show the wrong pictures and no exception would be thrown.

Other code that uses the old names, such as the capture modes that choose a ghost from the saved preference, probably needs the same update. I also have to check whether a stored preference value holds a raw resource ID computed from these bases. If the IDs move, a saved selection could point somewhere else after an upgrade.

A test should check that ghost_arr[0], prev_ghost_arr[0], scary_ghost_arr[0] and prev_scary_ghost_arr[0] equal the four new base IDs. It should also check that ghost_arr2's last entry is the ghost at offset 84 and that scary_ghost_arr2's last entry resolves to a valid drawable in the scary set. Every computed ID in the twelve arrays should load as a drawable without error. Each preview entry should belong to the same display position as its main entry.